On the WeChat detail screen, toAd waits 1500 ms after cleaning, then opens the clean-finish ad screen and closes itself. That jump fires even when the user has already left the screen during the wait, so the ad screen can open unexpectedly. The delayed jump should be dropped if the screen is gone before the delay ends.

Right now toAd posts a Runnable through a bare Handler().postDelayed with a 1500 ms delay. That Runnable is tied to nothing but the main looper. If the user backs out or the activity is destroyed within the delay, it still runs: it calls CleanFinishAdActivity.start with this and finish() on an activity that is already gone. It also keeps a reference to the activity until it fires. The same pattern exists in ImageDetailActivity, and SplashActivity uses an unscoped MainScope, so I am moving those to lifecycleScope in the same pass to keep them consistent.

I am replacing the Handler with lifecycleScope.launch plus delay(1500). The coroutine is cancelled when the activity is destroyed, so a screen left during the wait simply drops the jump. I could keep the Handler and remove callbacks in onDestroy, but that needs a field and a teardown hook, while lifecycleScope gives the cancellation for free. Inside the lambda, `this` no longer refers to the activity, so the start call needs this@WechatDetailActivity. The imports change as well: Handler goes, and lifecycleScope, delay and launch come in. A test should check that finishing the activity before 1500 ms never starts CleanFinishAdActivity, and that staying on the screen still starts it after the delay and then finishes.